The state tracker used by the RTF writer has method names that say nothing about RTF: "enter level one/two/three", "end item", "toggle left/right", "set flag and toggle", "is complete" and "get level". Anyone reading the writer cannot tell that these calls choose a low-ANSI, high-ANSI or double-byte font, begin a font, switch between left-to-right and right-to-left, mark complex script, or report RTL. Please give the tracker and its doc comments names that match those RTF concepts, with no change in behaviour, so the writer's logic reads clearly and is safer to maintain.

The tracker keeps a `level` of 0 to 3, a `fresh` flag, and some direction state (`leftToggled`, `rightToggled`, `pendingLeft`, `flagValue`). `getLevel` returns the level when it is 1 to 3. Otherwise it returns 4 when `isComplete` holds and 0 when it does not. `endItem` clears a level only on its second call after one of the `enterLevel*` methods, because those methods set `fresh` to false. Nothing in this is wrong. The trouble is that the names hide what the writer is doing. The three levels are font kinds (low ANSI, high ANSI, double byte). `endItem` marks the start of a font. The toggles are LTR/RTL switches, and `isComplete` really asks whether the output is right-to-left.

I'll rename the methods only, to `setLowAnsi`, `setHighAnsi`, `setDoubleByte`, `beginFont`, `setLtr`, `setRtl`, `setComplexScript`, `isRtl` and `getFontKind`. I'll reword the class and `beginFont` doc comments to match. I'll leave every body and field untouched. Renaming the fields or reshaping the level into an enum would be tempting, but it widens the change and risks a behaviour slip, so I'll keep that separate. The paragraph reader is getting a similar naming cleanup (`getListFormat` to `getLevel`, `setBooleanFlag` to `setCollapsed`) in the same pass.

Every caller of the old tracker methods must move to the new names. Since the methods are package-private, those callers should be within this package, but I still need to find each one. A test should pin the unchanged behaviour. After `setLowAnsi`, `setHighAnsi` or `setDoubleByte`, `getFontKind` should return 1, 2 or 3 and keep that value through one `beginFont`. A second `beginFont` should clear it. With no font kind set, the result should be 4 or 0 depending on `isRtl` after the `setLtr`, `setRtl` and `setComplexScript` sequences.